Inside the Prefs object, just above the crash-flag constant, there is a comment block saying "this file holds part of the Prefs object" and listing members declared elsewhere. It misdescribes the code it sits in and should be removed so the source reads accurately.

The comment between getKeyWelcome and the CRASHED constant claims the file contains only part of Prefs. It then names a handful of members "declared elsewhere": getServerHost, readBackup, writeBackup, kref and SnapshotConfig. That framing is wrong where it stands. The comment sits mid-object, next to getKeyWelcome, which itself calls kref. The listed signatures are not a reliable index of anything, and a reader could trust them over the real declarations. It also does nothing for the CRASHED constant that follows it.

The simplest fix is to delete the block entirely. Rewriting it into a different overview would only create another description that can drift from the code. The change is comment-only, so behaviour stays the same: CRASHED, getKeyWelcome and setKeyWelcome are untouched. No test needs to change beyond the project still compiling. I may want to check whether any other files carry similar header comments.